Many screen tests copy the same two steps: look up the list_gun RecyclerView, then wait until its adapter is set before touching rows. Several test classes repeat this, and LaserGunsTest keeps a private helper for it. The tests should share one way of getting a loaded list, so the wait stays consistent and the tests read shorter.

In VipTest, the locked helper and the ad check both look up R.id.list_gun on the activity. They then call Screen.until to wait for getAdapter() to be non-null before reading a row through Screen.item. GunsTest, StunGunsTest, BombsTest, BeerGameTest and DancingTest repeat the same pair. LaserGunsTest has its own laserList helper that does exactly this. Any future change to how a list counts as "loaded" would have to be made in every copy.

I'll add a list(activity) method to Screen, next to until and item, that finds list_gun, waits for the adapter, and returns it. A base test class would also work, but these tests already call static Screen helpers, so a static method fits best. In VipTest, locked uses it directly. The ad check collapses into Screen.item(Screen.list(activity), 0). Behaviour should not change: the same lookup, the same wait, and the same "never got there" failure from until if the adapter never appears. LaserGunsTest's laserList goes away, and DancingTest no longer needs its RecyclerView import. The existing assertions already cover this. I only need to check that they still pass on the shared path.